The live player gets stuck or misbehaves in several ad paths. With the interstitial pre-roll enabled, tapping the start-stream button after the pre-roll URL has been cleared (for example, after a no-fill) does nothing. When every promo video failed to download, an operator ad-start signal still starts a break with nothing to show. An empty promo URL in the list causes the next promo to be loaded twice. After a live pre-roll finishes or fails, resuming the view can leave the player in the pre-ads state instead of playing live. Each of these paths should end with live content playing, or with one correct promo.

Today the start-button click handler in LivePlayerView calls startLiveTv only when mIsLiveTvPreRollEnabled is false or EvvolinConstants.live_tv_pre_roll is still set. Once the pre-roll URL has been cleared, typically after the interstitial's no-fill, a tap hides the thumbnail holder but starts nothing. I think startLiveTv already chooses correctly between the VAST pre-roll, when its URL is set, and going straight to the stream. So the guard is only harmful, and I will call startLiveTv unconditionally. The related test no longer needs to turn pre-roll off to get a working tap.

In computeResponse, the branch that sees isAllPromoEmpty() only logs and then falls through to startMidRoll. That starts a break even though there is no downloaded promo. It should return there, so live keeps playing for both ad_s and ad_e. startMidRoll has a similar fall-through. When mPromoVideoUrl is empty, it increments mPromoVideoOffset and calls itself recursively. After that call returns, the outer call carries on with updatePromoMidRollList and the rest of the break setup. So the next promo gets loaded by the inner call, and the outer call then does the setup a second time with that next promo's URL. A return right after the recursive call keeps the setup to a single run. A test should check that the promo at index 1 is the mPromoVideoUrl and that StreamPlayer logs exactly one load of its path.

On the content-shown path, mStreamType is set to Live only inside the mIsLiveTvRunning guard, so it is set only on the first start. If a pre-roll runs on a restart, the type stays PreAds even after content appears. Then the resume switch treats the player as still being in an ad. I will move the assignment out of the one-time block, under !mIsPreInterstitialLoaded, so any shown content ends the pre-roll state. The remaining one-time work stays guarded: track choice, banners, polling and analytics.

Resume in the PreAds case calls setIsPause(false) and then playAds on mLiveTvPlayer. StreamPlayer.playAds is being changed alongside this so that, with no ad started and no ads loader, it starts the content stream. That covers the case of a live pre-roll's no-fill: the stream should come back when the view resumes. The content start probably checks the view's mIsPause, so I have to clear mIsPause before calling playAds, or the newly started content may stay paused.

Outside this file, AdsManager's display methods call show() before checking isLoaded. show() unloads an interstitial that has been shown, so a pre-interstitial that displayed correctly gets reported as a load failure, and live starts underneath it. The check needs to move ahead of show(). The tests should pin down several things. Live waits behind a displayed interstitial, with mIsPreInterstitialLoaded true and live not running, until the interstitial is dismissed. After the interstitial's no-fill, a tap starts live. A promo that failed to download is skipped, and when no promo downloaded, no break starts at all. Finally, a LivePreRoll no-fill hands back to live, with mStreamType set to Live and the player playing after resume.